The site meeting detail screen cannot rely on its image loading and photo capture code. Its Glide calls, listener types and file-provider call use short, unclear names and package paths that do not match the published Glide and AndroidX APIs, so the screen does not build cleanly. I want thumbnails to load from the server with full disk caching, centre-cropped, with the progress indicator hidden on success or failure. The camera should get a proper content URI for its output file. The same cleanup is happening on other screens. Also, a date chosen in the picker should appear in the full formatted form, not the short one.

Today the server-image branch clears `imgView`, swaps `ImgType=F` for `ImgType=T` in the path and shows `prgImage`. It then runs a chain of one-letter calls: `Glide.b(this).c(this).c(ImagePath).d(DiskCacheStrategy.b).p().B(...).z(imgView)`. `DiskCacheStrategy`, `GlideException`, `RequestListener`, `Target` and `DataSource` come from packages such as `engine`, `request`, `target` and `load`. The listener's override signatures are already the standard Glide ones, and both callbacks hide `prgImage` and return false. The camera helper sets `LastFilePath` and then returns `FileProvider.d(this, fileIns)`. What these names resolve to is unclear, and other screens in the project depend on them too.

I will point the imports at the real `com.bumptech.glide` packages and write the load chain with the public API: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `listener` and `into`. What `DiskCacheStrategy.b` and `.p()` mean is unclear. I am choosing `ALL` and `centerCrop` because the contract follow-up, sales follow-up and services feedback screens get the same chain, and matching them keeps thumbnails consistent. I am keeping the listener body exactly as it is, so the progress bar still hides on both paths and Glide still handles the drawable and failure itself. For the camera URI I will call `FileProvider.getUriForFile(this, getPackageName() + ".provider", fileIns)`. That authority string has to match the provider declared in the manifest, and that still needs a look. `LastFilePath` is still assigned before the URI is returned, so `PhotoResult` keeps reading the absolute path.

Separately, the date-set callback writes `DateTimeUtility.GetFormattedShortDate(...)` into `txtChange`. I will switch it to `GetFormattedDate`. This is probably the format that `ShowDatePicker` and the save path expect when they read the field back, but I should check that parsing before relying on it.

The other screens shown are being moved the same way, and further unseen files probably need the same import and call rewrite. Tests should check three things. First, the screen compiles against the real Glide classes. Second, a remote path loads with the `ImgType=T` substitution, and `prgImage` ends up gone on both success and failure. Third, the camera intent receives a content URI from the configured authority while `LastFilePath` holds the file path. A further check should confirm the picked date shows in the full formatted form.